The rename task for the current PDF record is hard to read and maintain. Its base class, function interfaces, continuation type, suspended marker, unit value and the view-model read all use short, unclear names. The sibling record tasks (inserting a path, setting image URIs, deleting images) are moving to the standard Kotlin coroutine and function types, and rename should match them. Its behaviour must not change. The new name is saved, onDone receives the first saved id, and the result is Unit. When there is no current record, onDone is not called and the result stays null.

Today RenamePdf extends B6.i and implements J6.p_2. It holds onDone as a J6.l_2, and it passes a z6.d_2 through its constructor and create. In invokeSuspend it reads the current PDFData through getPdfData().d(). If that record is non-null, it sets the name, marks it new, inserts it, passes the first returned id to onDone and returns v6.w_2.a. Otherwise it returns null. invoke casts the scope to U6.C_2 and passes v6.w_2.a into invokeSuspend. None of these names says what it is. Reading the class means working out that they are the suspend-lambda base, Function2, Function1, Continuation, CoroutineSingletons, CoroutineScope and Unit.

I want the class written directly against those standard types: SuspendLambda, Function2 and Function1, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The read becomes getValue(). InsertPdfRecord, SetImageUris and DeleteImages get the same treatment at the same time, so the four tasks stay uniform. I am keeping the generated shape (constructor with arity 2, create, invoke, invokeSuspend) rather than rewriting it as a Kotlin suspend function. That keeps this a pure type swap, so callers that hold it as a two-argument function keep working. I leave the com.bumptech.glide.d_2.P(obj) call untouched, because that is a separate cleanup. getPdfData() needs a look to confirm that it exposes getValue() with the same semantics as d(), probably as a LiveData.

The edge cases are about keeping behaviour exactly as it is. With no current record, invoke must still return null and must not call onDone, because callers probably tell "nothing renamed" from success by that null. With a record present, only index 0 of insertAll's result goes to onDone, and the return value is Unit. create must still forward newName and onDone unchanged.

A test should run invoke with a view model that holds a PDFData. It should check that the name is updated, that the new flag is set to 1, and that onDone receives the first inserted id. It should also check that the result is kotlin.Unit.INSTANCE. A second case, with a null current record, should check for a null result and no onDone call.